Several start tests repeat the same long stretches of setup. They grant a subscription, prepare an uploaded invoice of 100 so the Home tab counts it as unpaid, and open that invoice's summary. They also drive the payment screen, type an amount or accept the offered rest, hand the result back to the summary and run the upload. They also read the Home tab's Compose semantics. The payment-history, home-tab and client-link tests each keep their own copies, and these copies already differ slightly. Shared versions should exist once, so each test reads as its intent and a fix lands in one place.

In the payment-history test class, two tests walk through the payment screen by hand. The first opens the pay screen from the summary, types "40" into activityAddPaymentEditAmount and clicks menu_add_payment. It then feeds the next started activity-for-result, the result code and the result intent back into the summary, and runs the screen's commands. The second does the same without typing, taking the offered rest. Before that, it builds an unpaid invoice: it grants a "standard" subscription, looks up uploadedInvoice("2026-001") by server id, fills in its totals with DocumentHistoryUtils.fillInvoiceDetailsFromAll, updates it, and waits for "Unpaid (1)" on the Home tab. The class also has a private root(Fragment) for Compose semantics and a private payScreen(summary). HomeTabTest repeats almost all of this inline, with its own root. ClientLinkTest has its own pay(amount) and payScreen() tied to its summary field.

The cause is plain duplication across subclasses of SignedInStartTest. The copies have already drifted. HomeTabTest uses the invoice object that uploadedInvoice returns. The payment-history test re-reads it with daoInvoice().findAllByServerId before filling details. Every copy also has to repeat the fiddly Robolectric handoff, where the summary receives the payment's result.

I'll move these into the base class as protected members. First, root(Fragment), kept static. Second, payScreen(summary): it clicks summary_menu_button_middle, builds ActivityAddPayment from the peeked intent, sets it up, and idles 500 so the offered amount settles. Third, pay(summary, amount): it sets the amount only when one is given, null meaning accept the offered rest, then clicks add-payment, returns the result to the summary and runs the upload. Fourth, a method that prepares the unpaid invoice, asserts "Unpaid (1)" and returns the first document's summary. The summary is a parameter rather than a field. That keeps ClientLinkTest's field-based style from leaking into the base, and lets each test pass whichever summary it holds. For the invoice setup I'll keep the re-read-by-server-id form, since it works from what the database holds. HomeTabTest's use of the returned object probably behaves the same, but that still needs a look.

A few edge cases. In the test of the Home totals, the screen.runCommands() that finishes the list's download must stay in the test, before pay. It belongs to the test's story, not to paying. pay must still call screen.runCommands() itself, because the first payment-history test reopens the payment screen right after paying and counts one row. The null amount has to skip setText entirely rather than write an empty string, or the offered rest would be overwritten.

Other places follow from this. The base class gains imports for assertTrue, ActivityAddPayment, DocumentHistoryUtils and probably the Compose and ViewGroup types that root needs. The payment-history test drops Intent, ViewGroup, ViewRootForTest, SemanticsNode and DocumentHistoryUtils along with its private helpers. HomeTabTest drops the same root and its unused imports. ClientLinkTest switches its calls to pay(summary, ...) and payScreen(summary), and its private helpers should go.

No new test is needed. The point is that existing assertions still hold through the shared paths. These are the single paid row after paying 40, "Paid (1)" and "Unpaid (0)" on the Home tab, HomeTabTest's download-and-recount, and ClientLinkTest's history delete and reminder flows. If any of these fails, the shared helper has changed behaviour, not just location.